When a message row is recomposed with a new messageWrapper for the same row, its cached data is not reloaded, so the row can keep showing stale content for the old message. Both message rows and user message rows should reload cached data whenever their message changes.

Today both MessageRow and UserMessageRow start state.loadCached(messageWrapper) inside a LaunchedEffect keyed on Unit. The effect runs only when the row enters composition. If the same composable instance later receives a different messageWrapper, as probably happens when a lazy list reuses a slot or the message object is updated, the load never runs again, and the row keeps whatever it loaded first. The comments say this outright.

The fix is to key both effects on messageWrapper. Compose then cancels the running coroutine and starts a new load whenever the wrapper changes, which also drops an in-flight load for the old message. I prefer this to calling loadCached from the composable body, which would run on every recomposition, and to keying on Unit plus watching the wrapper by hand. The key uses equals, so an update that comes in as an equal wrapper will not reload. That is probably fine, but it depends on how the wrapper implements equality, and that still needs a look. Both comments need updating to match. A test should recompose a row with a second wrapper and check that loadCached runs for it, and that recomposing with an equal wrapper does not load again.